Calls in the card pager adapter no longer match the helper APIs they use. SDKManager.deleteToken and terminateAppAndRestart now name their callbacks successAction and failureAction, and callers pass card-art maps that may be read-only. The adapter must compile against these signatures without changing its behavior.

Today TransactionsCardPagerAdapter takes dataCardArt as a MutableMap<String, String>. It passes onSuccess and onError lambdas to SDKManager.deleteToken, and the same names to SDKManager.terminateAppAndRestart. Other call sites are being moved to a common naming. SettingsFragment now passes successAction, failureAction and reason to terminateAppAndRestart. So the SDKManager parameters are probably being renamed, and the old named arguments in this adapter will stop resolving. I rename the named arguments instead of switching to positional ones. Named arguments keep the success and failure callbacks clearly separate and protect against parameter reordering. The lambda bodies stay as they are: the cache delete, dismissing the dialog on both outcomes of the restart, and building the ErrorManager on failure.

I widen dataCardArt to a read-only Map because the adapter probably only reads it. Callers can then hand over any map. I should check that nothing in the adapter calls put or remove on it. The default stays mutableMapOf(). Compiling is the main check. A test could also confirm that deleteToken's failure path still dismisses the dialog, and that a restart dismisses it on both success and failure.